Our catalog readers mishandle two kinds of file that do occur. The first is an experiment or stream name that fills its whole 32-byte field with no terminating zero. The writers accept such names, but the run catalog (RunCtl) and the DCCP catalog (DccpCtl) should return them exactly as written, and today that is not assured. The second is a catalog file that ends in a truncated record. The reader should stop at the last complete entry and not invent an extra entry full of zeros. Both matter because catalogs drive run and file lookup, and a garbled name or a phantom run gives wrong selections.

Each catalog record is a fixed binary layout. A DCCP record holds two ints, then a 32-byte experiment name and a 32-byte stream name, then the run number and further ints. A RunCtl record has the same two name fields before its own trailing ints. The name decoding probably looks for a zero byte to end the string. When all 32 bytes are characters it may run past the field, throw, or cut the name short. I need to check the decoding in both readers and make it take the whole field when no zero byte appears. Names with a terminator should decode as before.

The partial-record problem most likely comes from the read loop. It probably checks for end of file only at a record boundary, or pads a short read with zeros, and then appends that record as an entry. The right behaviour is to treat a short final read as the end of the data. fill_catalog should still report success (false), and the entries already read should stay. I prefer stopping quietly over returning an error, because the earlier test that fills a catalog with three zero-valued arguments shows that existing callers expect false with the good entries kept. I should check whether RunCtl's read_from_file has the same loop and needs the same guard.

The tests should write a DCCP and a RunCtl file whose names are exactly 32 characters and check that get_exp and get_stream return them unchanged. They should also write a DCCP file with one full record (run 8955) followed by a record cut off after its first name field. fill_catalog should return false, and get_entries should have size 1 with run 8955. The existing DaqFiles byte builder is enough to build these files.